The message classes name their fields and accessor misleadingly. `getNick()` on a PRIVMSG returns the target (a channel or our own nick), not the sender. On a JOIN, the "nick" is actually the channel and the "target" is the account. Callers and tests read as if they mean one thing when they mean another. The names should say what the values really are, and the tests should check them under those names.

The shared interface `MessageSource` exposes `getNick()`. In `UserMessage` it returns the first word of the body, which for PRIVMSG is the destination: a channel, or our own nick in a private message. `MessageNotifier` already treats it that way. It checks it with `isChannelName` and compares it against our nickname to detect private messages, while the real sender comes from the prefix. `UserInfoMessage` is worse. Its `nick` field holds the channel of a JOIN and its `target` field holds the account. I am renaming instead of adding new accessors beside the old ones, because keeping `getNick()` would keep the misleading name in use. The interface method becomes `getTarget()`. `UserMessage.nick` becomes `target`. `UserInfoMessage` gets `channel` and `account` fields, and its `getTarget()` returns the channel. Parsing behavior does not change.

Every caller has to follow the rename: `IrcBroadcastReceiver`, every use in `MessageNotifier`, and the conversion that sets `message.target` from `m.nick`. In the tests, the CTCP case should assert that `getTarget()` is "#chan". The JOIN case should assert that `getTarget()` is "#chan" and `account` is "bobacct", and that `account` is still "bobacct" without the trailing real name.